Every view model calls the shared `execute` helper with its own parameter names. Here it is `work`, `mutation`, `resultValue` and `onRetryClicked`. Elsewhere it is `target`, `success`, `error`, `dataRequest`, `source`, `errorExecution`, `doSomethingOnRetry` or `retryAction`. The calls are hard to read, copy and review. We want one consistent set of names at every call site, and callers should not have to spell out type arguments.

In this view model, `checkIn` and `fetchCheckHistories` both call `execute` with explicit type arguments, `<EventCheckInResponse, Unit>` and `<List<CheckInHistory>, Unit>`. The arguments are named `work`, `mutation`, `resultValue` and `onRetryClicked`. Other view models pass the same four things under quite different names, so the helper's signature is clearly being unified. Here that means renaming to `flow`, `execution`, `onSuccess` and `onRetry`, apart from `flow` the set already used in places like `NotificationSettingViewModel`. I could keep each file's local names through aliases or overloads, but that keeps the drift alive. One signature is simpler.

Dropping the explicit type arguments should be fine. The result type is probably inferred from the flow returned by `flatMapLatest` over `eventRepository.checkIn` or `getCheckInHistories`. I still need to confirm that the unified `execute` has no second type parameter that inference can't resolve, such as the old `Unit`. The behaviour should stay the same: results go to `_checkInCode` and `_checkInHistories`, and retry re-invokes the same method. A test should pin that down by checking that success updates the LiveData and that a failure's retry calls the fetch again. The remaining call sites in files I haven't touched yet also need the rename.